The launcher tests still cast the results of findViewById to ListView and ImageView. The generic findViewById already returns the needed view type, so these casts are redundant noise and may draw lint warnings. The tests should read cleanly without them while checking exactly the same behaviour.

Today LauncherTest fetches the list with an explicit cast to ListView on activity.findViewById(R.id.listView). Inside the row loop it fetches the icon with a cast to ImageView on row.findViewById(R.id.imageView). The generic findViewById signature infers the return type from the assignment target, so both casts do nothing. The helper Start.start does the same ListView cast, so I'll drop that one too and keep both files consistent. I'm leaving the inline TextView casts on the name and description lookups alone. Those results are used directly in an expression with no typed variable to infer from, so removing them would need a temporary or an explicit type argument. That is a wider change than this cleanup needs.

Nothing about behaviour changes. The same views are looked up and the same assertions run against them. No new test is needed. The existing launcherListsTheTutorialsAndOpensEach test should still pass unchanged, and it is the check that the inferred types line up. That test covers the row text, the non-empty description, the drawable resource id and the item click.